The call notification helpers and the telecom connection still pass bare integers to Android APIs. Channel importance is written as 4, 3 and 2, lock-screen visibility as 1 and -1, audio performance mode and the autofill flag as 1, disconnect causes as 6 and 2, and audio routes as 2, 4 and 8. Only the nearby comments say what these numbers mean, and some calls have no comment at all. I want each call to name its meaning directly, with runtime behaviour unchanged. That makes the code easier to review and harder to break by mistyping a digit.

Today the channel factories pass raw importance numbers to the NotificationChannel constructor. The incoming and active call channels use 4, the missed call channel uses 3 and the silent foreground channel uses 2. The lock-screen helpers call setLockscreenVisibility with 1 or -1, and setLowLatencyMode calls setPerformanceMode(1). markImportantForAutofill calls setImportantForAutofill(1) on the FlutterView. In the telecom connection, onReject builds a DisconnectCause from 6 and onDisconnect builds one from 2. The audio route handler compares getRoute() against 2, 4 and 8 to choose "bluetooth", "wired", "speaker" or "earpiece". Most of these calls carry a comment that translates the number, and that comment is the only link between the literal and its meaning.

Nothing is functionally wrong. The trouble is that a reader has to trust each comment, and a wrong digit would still compile and pass review. The framework already exports named constants for every one of these values. NotificationManager has IMPORTANCE_HIGH, IMPORTANCE_DEFAULT and IMPORTANCE_LOW. Notification has VISIBILITY_PUBLIC and VISIBILITY_SECRET. AudioTrack has PERFORMANCE_MODE_LOW_LATENCY and View has IMPORTANT_FOR_AUTOFILL_YES. DisconnectCause has REJECTED and LOCAL, and CallAudioState has ROUTE_BLUETOOTH, ROUTE_WIRED_HEADSET and ROUTE_SPEAKER. I use these directly. I do not add a local constants holder, because that would only add another table that could drift from the platform. The nested ternary for the route name keeps its shape so the mapping order stays the same; only the operands change. I leave the existing explanatory comments in place. They are now redundant, but they do no harm.

In this file the change needs imports for android.app.Notification and android.view.View. NotificationManager and AudioTrack are already imported. In the telecom connection, DisconnectCause is already used, and I probably need to confirm that CallAudioState is imported there, since the code reads a state object's route. Other call sites in the project probably use literals the same way. I still need to search for setLockscreenVisibility, setPerformanceMode, importance arguments and similar calls so the cleanup is consistent.

I see no behavioural risk. All of these are compile-time int constants with the same values as the literals the comments describe, so the compiler inlines them. That means there is no new runtime dependency on API level beyond what the surrounding calls already need. Because the importance values do not change, channels that are already registered on a device are unaffected. This matters because a registered channel keeps its user-visible settings, and a real change to importance would not take effect anyway. The route default still applies: route 1 or any unknown value still becomes "earpiece".

Each replaced constant must map to exactly the value it displaces. I check each against the comment beside it: high is 4, default is 3, low is 2, public is 1, secret is -1, low latency is 1, rejected is 6 and local is 2. A slip here, such as using VISIBILITY_PRIVATE instead of VISIBILITY_SECRET, would compile cleanly and quietly change what appears on a secure lock screen. That mistake is the one to guard against.

A test should pin the observable values rather than the source form. For each channel factory, it should check that the channel ID and importance match expectations, and that the visibility helpers set public and secret as intended. For the telecom connection, onReject and onDisconnect should record REJECTED and LOCAL respectively. The route handler should emit "speaker" for the speaker route, "bluetooth" and "wired" for their routes, and "earpiece" for the earpiece route and for an unexpected value.